The home screen of the driver app cannot be bound to its layout. The binding class looks up views by ids that do not match the ids in the home fragment's layout, such as the title bar, refresh layout, list view, reward tip and order-open panel, and several click targets. Because every lookup is required, opening the home screen fails outright instead of showing today's figures and the order list. The binding should find every view and click target under the ids the layout actually uses, with the refresh layout typed as the refresh library's public interface.

Today HomeFragment_ViewBinding wires every field and click handler of HomeFragment through Utils.findRequiredView and Utils.findRequiredViewAsType. Those calls throw when the source view lacks the id or when the view found is not of the requested class. So a single stale id is enough to make the whole constructor fail, and with it the fragment. Several ids here are in that state. R.id.titleBar, R.id.refreshLayout, R.id.listview, R.id.v_go_count and R.id.layout_home_order_open do not fit the snake_case ids the layout probably uses: title_bar, refresh_layout, list_view, v_reward_tip and ll_order_open. The field name vRewardTip already points at v_reward_tip rather than a "go count" view.

The click-only bindings have the same problem. The code asks for btn_goto_map, ll_no_order, tvSwitch and btn_finish_work, but the clickable views on the home layout are rl_today_info, tv_news, fl_help and ll_heat_map. I map these in the same order, so each keeps its existing holder field (viewBtnGotoMap, viewLlNoOrder, viewTvSwitch, viewBtnFinishWork). I still need to check that HomeFragment.onClick switches on the new ids. If it still tests the old ones, the clicks would bind but do nothing useful. The holder names no longer describe their views. I leave them as they are for now, because the unbind path probably refers to them, and renaming them is a separate tidy-up.

The refresh layout is requested as `f` from com.scwang.smart.refresh.layout.a. That name is unclear and is not the type the rest of the project works with. The chat binding in this same wave already binds refresh_layout as RefreshLayout. I switch the import and the class literal to com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLayout is an interface, and findRequiredViewAsType casts through the class object, so an interface works as long as the inflated view implements it. The field HomeFragment.refreshLayout must be declared with a compatible type, so that needs a look.

I do not impose one naming rule across all bindings. The other fragments changing alongside this one move in both directions. PerformanceEnquiryFragment goes from title_bar to title_Bar, IncentiveDetailFragment from title_bar to titleBar, and FareChargesFragment from aiv_ride_fare to aivRideFare. The rule is simply that each binding must match its own layout. Guessing a convention would only move the crash somewhere else. For each id here I confirm the layout declares it with a type compatible with the requested class. That matters most for MulaTitleBar, OrderOpenView, ListView and the FrameLayout behind llSafetyTip.

The ids that already match stay untouched, and so does the shape of the code. That covers ll_loading, the today counters, tv_new_order, ll_tab, tv_passenger, tv_no_order, ll_no_net, tv_refresh and ll_safety_tip. Fields are bound first, views that are both fields and click targets are looked up once and cast, and the click-only views come last. All listeners remain DebouncingOnClickListener instances that forward to target.onClick.

A test should inflate the real home layout, construct the binding against it, and assert that nothing throws. It should check that every field is non-null and of the expected class, with refreshLayout an instance of RefreshLayout. It should perform a click on each of the click-bound views, including rl_today_info, tv_news, fl_help and ll_heat_map, and assert that onClick receives that view. Finally it should call unbind and confirm the fields are cleared and the listeners detached.